RepeatClickListener holds its activity and choice index in public fields named `a` and `b`. Names like that hide what they mean in onClick and anywhere else that reads them. They should get descriptive names matching the constructor parameters, with no change in behaviour.

Right now RepeatClickListener stores the RepeatActivity in `a` and the kind in `b`. onClick finishes the activity without a result when the kind is 0. For any other kind it sets RESULT_OK with a "position" extra taken from POSITIONS[kind - 1], then finishes the activity. The constructor parameters already use `activity` and `kind`, so I rename the fields to match. Sibling classes such as AlertsClickListener, NewTaskClickListener, EditTaskClickListener and EditEventsTask get the same treatment, so the naming stays consistent.

The logic has to stay the same. The kind != 0 guard, the kind - 1 offset into POSITIONS, the POSITIONS table, the "position" extra key, and the call to finish() every time all remain. The fields are public, so I still need to search the project for any outside reads of `.a` or `.b` on this class and update them. A test should check three things. A kind of 0 finishes the activity without setting a result. A kind of 2 returns position 1. A kind of 5 returns position 2.